SGetMultiPKSettingReq and the other multi-PK request and response structs in this package are written against opaque, meaningless type and method names. Examples are the base class g_2, the stream types e_2 and f_2, the calls b/a, and an @i0 annotation. That makes them hard to read, review and keep consistent. They should use the readable JCE struct, stream and nullability names, with unchanged wire behaviour.

Today SGetMultiPKSettingReq extends g_2. Its readFrom takes an e_2 and fills `empty` through b(0, false). Its writeTo takes an f_2 and calls a(empty, 0) only when the string is non-null. The field carries an @i0 annotation whose meaning is unclear from the name. From the usage, g_2 is probably the JCE struct base and e_2/f_2 the input and output streams. @i0 is probably a nullability marker, since the field can be null and is null-checked before writing. I am moving the class to JceStruct, JceInputStream, JceOutputStream and @Nullable. That means readString(0, false) on read and write(empty, 0) on write.

The important thing is to keep behaviour identical. Tag 0 is still read as optional and still skipped on write when null, and WNS_COMMAND and serialVersionUID stay as they are. The same mechanical rename applies to the sibling structs, such as SGetMultiPKStatusInfoReq, SLeaveRoomReq, SKickAnchorReq and SInviteMultiPKReq. The build should confirm the renamed JCE classes resolve. A round-trip test should check that a non-null string survives write then read on tag 0. It should also check that a null value produces no field.